The lobby server's startup log messages are numbered "Step 1", "Step 2", "Step 4", and there is no "Step 3". The gap makes the logs look as if a step failed or was skipped. The startup messages should describe what is happening without misleading step numbers.

At startup, AppLobbyServer logs its progress as numbered steps. It logs "Step 1" before authorizing with the auth server through AuthServerClient. It logs "Step 2" before connecting to NATS with the JWT and nkeySeed. It logs "Step 4" before building LobbyServerImpl. There is no Step 3 message, so anyone reading the output could think something between the NATS connect and the lobby init was skipped or lost. The numbering also has to be kept in sync by hand whenever startup changes.

I could renumber to 1, 2, 3. That would just break again the next time a step is added or moved, so I'll drop the "Step N:" prefix and keep the descriptive text. Logger setup, arguments and control flow stay as they are. Only the three info message strings change. Nothing should assert on these exact strings, but any log-based test or doc that greps for "Step" probably needs a look.